The SMS backup screen crashes or misbehaves after it is closed and reopened, or recreated, for example on rotation. The backup and restore progress dialogs seem to stay tied to the old, destroyed screen, so a later backup or restore fails or leaks the old window. Tapping the backup or restore buttons before the background service has connected also crashes the app. Each screen instance should show its own working dialogs, and early taps should simply be ignored instead of crashing.

Today the click listener calls smsService.backUp() and smsService.restoreSms() directly. onDestroy sets smsService to null before unbinding, and its comment says the next instance would otherwise skip binding, so the field probably outlives a single activity. That leaves a window after onCreate in which the service is still null, and a fast tap throws. Guarding both calls with a null check is the simplest fix: until the connection arrives the buttons do nothing, which fits a progress-driven UI better than queuing the request.

The dialogs follow the same pattern. handleMessage builds backupDialog and restoreDialog from the builders on the first message and then reuses them. If they survive onDestroy, the next instance reuses a dialog built on a window that is gone, which is the likely cause of the crash or leak. I want onDestroy to dismiss both dialogs and set them to null, so the next instance's handler rebuilds them from its own builders. I am not switching to per-instance fields, because that needs a closer look at how other code reaches these fields. Clearing them in onDestroy is local and matches how smsService is already handled.

Once onDestroy nulls the dialogs, a late dismiss message with what 1 or 2 can still reach the second handler and would throw on isShowing(). Both cases need a null check. The comment in handleMessage should also say that the dialogs are reused only until onDestroy clears them. A test should tap backup and restore before the service binds and expect no crash. It should also recreate the activity and then run a backup, checking that a fresh dialog shows with no leaked-window error. Finally, it should deliver a dismiss message after destroy without a crash.